The custom-fields loader behind an inspection checklist item reports too early and to the wrong place. The success callback can fire up to four times per load, the first time before the field or table metadata has arrived, so screens draw an item with no custom fields. If a second item starts loading before the first finishes, the first item's late results land in the second item and reach the second caller. Each load should report success exactly once, only after all four parts have arrived, and a superseded load should report nothing.

Today a load fires four requests at once: field values, field metadata, table values and table metadata. Each callback writes into the shared `asiItem` and then calls `onInspectionASISuccess` if `isReady()` says yes. `isReady()` only checks that the four lists are non-null, and `ASIItem` starts every list as an empty `ArrayList`. So the item is "ready" from construction, and whichever request finishes first reports success with the other three lists still empty. Every later completion reports again, up to four times.

The second problem is that the callbacks read `asiItem` and `inspectionASIDelegate` when they run, not when their load started. One instance is shared, so a second `initAndStartLoad` before the first settles swaps both fields. The first load's late responses then go into the new item and to the new delegate. Metadata failures also make things worse: the failure handlers reset the list to empty "so asiItem stays ready", which lets pending callbacks keep reporting success after `onInspectionASIFail` has been sent.

For readiness, the simplest fix is to let null mean "not loaded yet". I drop the initializers so the lists stay null until their request completes. `isReady()` already tests for non-null, so it becomes true only after all four callbacks have run, and only the last one reports. A completion counter would also work, but it would duplicate what the null checks already express. The callbacks then can't call `.clear()` on a possibly null list. The value callbacks set a fresh empty list before applying the result, and the metadata callbacks just assign the result (or, in their else branch, an empty list). A failure loading values still counts as a completed part with an empty list and reports success. That behaviour stays.

For staleness, I'd rather not add a generation counter or try to cancel in-flight requests. The item itself already identifies the load. Each delegate class gets a final field holding `asiItem` as it was when the delegate was built, and every callback returns early if that no longer matches the current `asiItem`. On a metadata failure I set `asiItem` to null before calling `onInspectionASIFail`. The remaining callbacks of that load then see a mismatch and stay quiet, so a failed load never reports success afterwards. A value failure on a superseded or failed load returns for the same reason.

There are edge cases to check. The captured field is set when the delegate object is constructed, so I need to confirm in `initAndStartLoad` and the `load...` methods that each delegate is created after the new `asiItem` is assigned. Otherwise it would capture the previous item. Any other code reading the list fields directly must now handle null before a load completes, and that needs a look. The captured item check doesn't cover the delegate field, but since a superseded load returns before touching anything, it never reaches the new delegate. I'm assuming the callbacks are delivered on one thread. If they are not, the unsynchronized assignments need another look, though `isReady()` is synchronized.

A test should start one load for a checklist item whose settings give it a form with custom fields and a table. It should wait for the first report and assert that this report already carries the full metadata: "2 fields, 2 table fields". Under the current code, that first report could come back with zeros. A follow-up test could start two loads back to back and assert the first delegate hears nothing.